The execution view's drag-and-drop listener no longer builds after the document model and view classes were reorganised. The DOM helper classes now live in a lowercase package, and several accessors it relies on were renamed. These cover the execution document's component-to-spatial-element lookup, the document's XSL transform and its source document, a selection border's player, and element positioning. The listener needs to follow the current API so the project compiles again. Dropping files, text, XPath selections and document nodes onto the execution view should behave exactly as before.

Today the listener reaches into the execution document's `executionSpatialMap` field and calls `getExecutionSpatial(dropComponent)` to find the spatial element under a drop. It does this in the drop-target resolution, in the image-file branch, in the string-drop branch and in the node-transfer branch. `handleXPathDrop` guards on that same map being non-null. The listener also imports `XmlDocument` and `NodeTransferable` from the `DOM` package. It reads the transform through `doc.getTransform()` and compares `getInputDocument()` against the XPath's document. It reaches a selection border's spatial player through `getPlayer()`, and it places new elements with `unformatPosition`. None of those names match the reshaped model anymore, so the file fails to compile.

The sibling classes show where things went. `ExecutionWindow` now asks the execution document for `findSpatialElement(Component)` instead of `findElement`. `ExecutionSpatialElement` and `ExecutionView` import `XmlDocument` from the lowercase `dom` package. I route every component lookup in this file through `findSpatialElement` rather than keeping direct access to the map field, so the listener depends only on the document's public lookup and not on how it stores the mapping. For the guard in `handleXPathDrop` I check `layoutNode != null`. The intent is "there is a layout to drop into," and that is probably what the map's presence stood for. I still want to confirm in the execution document that `layoutNode` is set whenever the lookup can succeed.

The remaining renames are mechanical. `getTransform()` becomes `getXslTransform()`. `getInputDocument()` becomes `getSourceDocument()`, which the node-transfer branch in this same file already calls, so the two branches now agree on one accessor. `SelectionBorder.getPlayer().getSpatialPlayer()` becomes `getSettings().getSpatialPlayer()`. `unformatPosition(x, y, (short) 1)` becomes `setPosition` with the same arguments. I keep the arguments and the surrounding conditions identical. That means the scenes tag still skips positioning, and the XPath path still applies only when the transform's source is the XPath's document.

The XPath classes (`XPathDocument`, `RelativeLocationPath`, `Step`) stay imported from `DOM.XPathDOM`. `ExecutionView` still imports `XPathDocument` and `XPathTransferable` from there, so only `XmlDocument` and `NodeTransferable` move to `dom`. I need to check that `NodeTransferable` really sits in the new package, because none of the sibling classes import it.

I keep the scope narrow. Each call site gets the same arguments and the same follow-on logic it had, and I don't restructure the handlers while renaming. The casts stay as they are: `XmlDocument` to reach the document handler, `RuleTransformer` and `EmanDocHandler`. The event-manager renames elsewhere (`postEvent` to `enqueue`) don't touch this file. Other files in the project probably still use the old names, so a full build is the real check that nothing is left behind.

A test should pin down the following behaviour. Dropping an image file onto a region resolves that region's spatial element and reaches its actors. A string drop onto a region does the same. Dropping onto a selection border takes the spatial element from the border's settings and doesn't look it up from the component. A newly created non-scene element lands at the drop coordinates, and a scene element is not repositioned. An XPath drop is ignored when the transform's source document differs from the XPath's document, and it is handled when they match and a layout exists. A node drop from a foreign document sets the handler's spatial context and position from the drop point.